The Robolectric test class MvpHooksTest indents its body with tabs. That makes it stand out from code indented with four spaces. The test's behaviour should stay exactly as it is: it launches PreviewSourcesActivity with a source path, checks the title shows "photo.jpg", and checks the back button finishes the activity. Only the indentation needs to become consistent so later edits produce clean, readable changes.

Today MvpHooksTest has one test, dataIsReadBeforeTheViewsUseItAndBoundClicksWork. It builds an Intent carrying sourcePath "/sdcard/DCIM/photo.jpg" and sets up PreviewSourcesActivity with it. It asserts the tv_simple_title text is "photo.jpg" and that the activity is not finishing. Then it clicks iv_go_back and asserts the activity is finishing. All of its body lines are indented with tabs. I'm touching neighbouring test files anyway: NetdiskTest and ReadingTabTest are dropping their private helpers in favour of the shared MineTabTest.text and MineTabTest.started. So this is a good moment to make this file's indentation four spaces.

The only change is whitespace. Every statement, literal, resource id and assertion stays identical, and so does the import block above the class, so the test should pass or fail exactly as before. I'm not tidying the other tab-indented test files here. Whether they should follow still needs a look, so their shared-helper changes stay easy to read. There's nothing new for the test to pin down; it keeps checking that the data is read before the views use it and that the bound click finishes the activity.